Players have no way to see their own kill and death counts in game. The plugin already records a kill for the killer and a death for the victim on every player death, but nothing is ever shown on screen. Each player should see a sidebar scoreboard titled "Status" with their current kills and deaths. It should appear when they join and refresh whenever they get a kill or die.

Right now the listener has two PlayerDeathEvent handlers. One credits the killer with a kill and the other credits the victim with a death through PlayerConnection, and each calls Main.plugin.saveConfig(). The counts are stored but never displayed. I'll add a small private helper that builds a Scoreboards_2 for the player with the title "Status". It adds "Kills: …" at score 2 and "Deaths: …" at score 1 so kills sort above deaths. The values come from PlayerConnection.networkChange.streamLoader with the k and d keys. That loader takes a CraftPlayer, so I cast the Bukkit Player, which ties this code to the v1_7_R4 server.

I call the helper in three places: on join, after the killer's kill is saved, and after the victim's death is saved. Both death handlers fire for the same death, so each party is refreshed by their own handler. I rebuild the board each time instead of keeping per-player state, which keeps things simple. Still to check: that Scoreboards_2's constructor actually assigns the board to the player, and that streamLoader reads the value that was just written rather than a stale one. A test should confirm that after a kill, the killer shows kills incremented and the victim shows deaths incremented.